On the home screen, tapping the junk clean tool without storage access asks for the permission. But once the user grants it, nothing happens, and they have to tap the tool a second time. The clean screen should open right away once every storage permission it needs is granted. If the user denies or only partly grants the request, they should simply stay on the home screen.

Today MainActivity1 does not override onRequestPermissionsResult, so the answer to the storage request goes only to super and is dropped. Judging by openFunction("function_clean", ...), that request probably uses the code 0x1001. I'll override the callback, call super first, and when the code is 0x1001 check Sdk.hasPermissions(this, Sdk.CLEAN_PERMISSIONS) before calling openFunction("function_clean", this) again. I'm checking the real grant state rather than looping over grantResults. That way a partial grant or a denial is ignored, and the rule that decides whether clean may open stays the same one that openFunction probably uses. Because the permissions are granted at that point, re-entering openFunction should open the clean screen instead of asking again, so there is no request loop.

This relies on the Sdk class in app.base.feature.util, which now carries CLEAN_PERMISSIONS next to the camera permissions, so I switch the import to it. ExitActivity's request constant now seems to be called requestCode, so onActivityResult has to use that name. That still needs a look in ExitActivity. Tests should pin down four things: granting everything opens clean, denying or partly granting leaves the home screen, other request codes are ignored, and RESULT_OK from the exit screen still finishes the activity.